GameData keeps the current track in two static ints: levelIndex and trackIndex. Code that reads levelIndex can get a value that differs from the selected track. Then the background, star-count target, collected-stage bit, HUD track label and music lookup can refer to the wrong track. I want one source of truth for the current track.

In GameObject, case 20 picks the background sheet from backgroundIds[levelIndex]. The star pickup compares starsCollected to levelTable[levelIndex][19], then tests and sets collectedMask bit levelIndex. GameData also uses levelIndex for the HUD label (82 + levelIndex) and for levelTable[levelIndex][18] when picking the music track. trackIndex already names the same concept. Keeping a second field only invites drift, so I will switch every reader to trackIndex and delete the public levelIndex field. Keeping levelIndex as a mirror that gets copied from trackIndex would need every assignment site to stay in sync, and that is exactly the fragility I want to remove.

Deleting the field makes any leftover reference a compile error, so nothing can be missed quietly. The 25-bit loop over collectedMask keeps its logic unchanged. A test should pick a track, then check the background sprite and the star target. Collecting the final star should set bit trackIndex in collectedMask and award achievement 2.